The view binding class for the third activity layout in the "first" module still uses the old "ExtraCom…FirstActivityThree" name, while the layouts and their sibling bindings are moving to a new naming scheme. The binding's class name has to match the name the rest of the project expects for this layout; otherwise activities that inflate or bind it stop compiling, or end up referring to a stale type. The name should line up with the other bindings of the same module. The binding must behave exactly as it does today.

Today this binding wraps a LinearLayout root and one required TextView. The constructor is private, so instances come only from the two inflate overloads or from bind. The short inflate passes a null parent and false. The long one uses the parent only for layout params and attaches the root afterwards, so bind always receives the inflated root. bind looks up the text view and, if it is missing, throws a NullPointerException that carries the resource name. Otherwise it casts the root to LinearLayout, which throws ClassCastException for any other root type. None of that is wrong. The only problem is the class name, which no longer fits how this layout is named in the project.

The class is final and its constructor is private. That rules out keeping the old name as a subclass or alias of a new one, and a delegating wrapper would just duplicate the type. So I rename the class, its constructor, the return types of both inflate overloads and bind, and the construction inside bind to SgpymrComGalleniaOnestopinvoiceverificationserviceModuleMqcfhrb43ActivitySegrsc2Binding. I'm not sure what the new segments mean. What matters is that the module segment is shared with the other first-module bindings, now the Mqcfhrb43 …Rpduae4 and …Paktza0 classes, and that the second module's binding gets its own Mrvskp15 segment. Every body, comment and error string stays as it is.

Behaviour should not move at all. A null parent with attachToParent false still works. attachToParent true still needs a non-null parent. A missing text view still produces the same "Missing required view with ID: " message, and a non-LinearLayout root still fails at the cast. I'll keep the logic untouched so the rename can't hide a behavioural change.

Other places have to follow. The sibling bindings get the same rename, and every activity or fragment that imports or calls these bindings needs updating. The layout resource names behind them probably need to match too, and that still needs a look, along with any reflection or string references to the old class names. For tests, I want to confirm that inflate and bind return the renamed type with a non-null textView and the expected root. bind on a root without the text view should throw a NullPointerException with the resource name, and bind on a non-LinearLayout root should throw ClassCastException. A full build is also needed to catch any leftover reference to the old name.